Several UI test classes each carry their own private copies of the same small helpers: finding the screen shown in the content area, going back and settling, reading the last backend request, and logging in through the menu's login form. The copies have already started to drift apart. The shopping tests should use the shared versions in the test support class like the other test classes do, so that a fix to logging in or to request capture lands in one place. The offer-card test should check only the navigation from the cards: product detail, link and full list.

Right now this shopping test class defines its own private `shown`, `back`, `lastRequest` and `logIn`, even though it already pulls in everything from `AppTestSupport` with a wildcard static import. `AppTestSupport` is gaining public `shown`, `back` and `lastRequest`, a `logIn(activity, user, password)`, and a `logIn(user, password)` overload that launches the app first. The referral network and accounts tests are being moved onto those same helpers. If the private copies stay here, they shadow the shared ones for no reason, and there are two places to keep in step.

I'm deleting the private helpers and relying on the wildcard import, not adding per-method imports. The class already imports the whole support class, so nothing else is needed. With the helpers gone, the `Fragment`, `EditText` and `BackendStandIn` imports have nothing left to serve and can go. I'm also dropping `assertNotNull`, which I don't expect any remaining test here to need. `loadedUrl` stays private because it is specific to the web view screens in this class.

There is one behavioural difference. The local `logIn` passed the next started activity straight to `follow`. The shared one returns null when no activity is started, meaning the login was refused. For the shopping tests, which log in with working accounts, this should not matter. But if a login quietly fails, a test now fails at the first use of the null activity rather than inside `follow`. That point is clear enough, and I should check the call sites in this class still read sensibly. `lastRequest` keeps the same meaning: the last entry of `BackendStandIn.requests()`, as endpoint and body.

I'm also taking the block that checks each card's "% OFF" text out of `offerCardsOpenTheProductTheirLinkAndTheWholeList`. That test is about where each card leads, and the discount wording is a separate concern. Whether that check belongs in another test still needs a look. What the test should still pin down is this: tapping "AirBook 14 Laptop" shows `ItemDetailFragment` and sends `ProductDetailsByID {"ProductId":"3"}` as the last request, plus the rest of the test's link and list checks. The whole class should then run unchanged against the shared helpers.